The GL view and render thread have been reworked, so the activity base now refers to a native field on the view and a file bridge teardown call that no longer fit. The activity must build against the reworked classes again, while still forwarding the simulated button press and wiring the view's native pointer during setup.

Right now the activity base reaches into the GL view's native platform field in two places. When the button is forwarded, and only while view.isRunning() is true, it calls RawButtonDown and then RawButtonUp with button 1. During setup it stores the result of jniBridge.GetNativePlatform() in the view, after jniBridge.Init has run and before the new MurlGLThread is started. The view now holds that pointer as nativeHandle, so both the write and the two reads have to use the new name. The value still comes from GetNativePlatform(), and the setup order stays the same, so the GL thread still sees the fields set before start().

In shutdown, the file bridge is still released by setting platform.fileBridge to null, but the call made just before that changes from destroy() to isVisible(). It is unclear why teardown would ask about visibility. I still need to check what isVisible does on the file bridge and whether anything that destroy used to free is now left behind. A test should press the button on a running view and confirm the native side gets a down and then an up. It should also run the full create and destroy cycle and confirm the file bridge ends up null without errors.